The UI tests press buttons by calling performClick on views directly. That fires the listener even when the view is hidden, disabled, or covered by something else, so the tests can pass on screens a user could never operate. Presses should behave like a real finger on the screen. Where that breaks a test, the test should be fixed to press what the user actually sees.

Right now IdCardsTest, like the other suites, reaches into a fragment's view and calls performClick, for example on details_layout_container or fourth_text. performClick runs the click listener no matter whether the view is visible or reachable. That is why the dependent-card test passes even though it clicks details_layout_container on a page where the card itself probably is not what the user sees. The notice in dependent_view_layout takes the card's place there. I want every press to go through the shared AppDriver, which would tap the view more like a real touch would. Its result can still be asserted, as ClickIdsTest does with iconView. I prefer this to adding visibility checks at every call site, because the rule then lives in one place.

Switching to a touch-like tap exposes the dependent-card case. I retarget that test to dependent_view_layout and add a comment saying it is the notice shown in the card's place. The app-start walk gets the same fix. Other suites need the same swap: SsoTest, CoreTest, ClickIdsTest and DrugsTest. DrugsTest probably needs its setup changed so it reaches search through a home screen that really shows the search icon, instead of launching SearchActivityV2 directly. SsoTest and CoreTest should click txtSkip only when it is shown. The tests should then prove that the dependent notice still opens IdCardConsentWebViewActivity, and that the member-id screen is reached by a real tap on fourth_text.